The streaming event classes, and many sibling classes, are written against Intrinsics helpers and f0.b.a0 interfaces rather than the current Kotlin runtime and RxJava libraries. Their null-argument guards call an Intrinsics helper that the present runtime probably no longer offers in that form. The base-class constructor call in StreamingEvent also no longer lines up with what DeviceEvent accepts. I want these classes to compile again with the same behaviour: every required constructor argument is still rejected when null, and the error still names the parameter that was missing. That keeps the event model working for the streaming controls that depend on it.

Today each StreamingEvent subclass checks its required arguments one after another: hearingAidData, bandGainsDb, side, streamingState, audioMainType, audioSubType and so on. On the first null it calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a throw null that only tells the compiler the branch ends there. The public constructor that takes a DefaultConstructorMarker passes null up to DeviceEvent. Against the runtime we are moving to, both of these break. The old helper is probably not public anymore, and the single-argument DeviceEvent call probably no longer matches a constructor there. DeviceEvent's constructors still need a look to confirm that a no-argument one exists.

The smallest change that keeps the checks is to call Intrinsics.checkNotNullParameter and pass a literal null as the value along with the same name. Since the value is always null, the call always throws, so each branch behaves as before and the trailing throw null can stay as the control-flow marker. I could rewrite the checks as normal Java null checks, but that would change the exception and message style. It would also break the match with the many other classes getting the same treatment, such as LorranorEvent, the holders, HearingAidNavigator and HearingAidDetailsBinder. Others, such as the pair predicates and the mappers, also move from the f0.b.a0 interfaces to io.reactivex.functions.Predicate and Function. For the marker constructor I call super() instead. The nested subclasses still call super(null) into StreamingEvent's own marker constructor, and that is fine because the marker is ignored.

The main edge case is the type of exception thrown. checkNotNullParameter may throw a different exception class than the old helper did. Any caller or test that catches a specific type around these constructors needs checking. The order of the checks must also stay the same, so that the reported name is still the first null argument, for example hearingAidData before bandGainsDb. One thing to watch: LorranorEvent's Javadoc says null is passed on to DeviceEvent, which will be stale after switching to super(), and StreamingEvent's comment may need the same fix.

A test should build each subclass with one required argument null at a time and assert that construction fails with an exception naming exactly that parameter. It should also cover the case where several are null and check that the first in order is named. Finally, it should check that fully valid arguments are stored unchanged. The optional streamingDeviceMacAddress, which is never checked, should still be accepted as null.